The note preview screen shows some colours wrongly. On a dark-icon or light-icon note, the favourite star gets tinted like the other icons instead of keeping its own colours. Text over an image with no background and no custom text colour can also blend into the theme. The preview should not crash when no note is loaded.

In PreviewNotesActivity, the favourite branch clears the star's tint. The else branch then reads note.isDark without checking whether note is null, so a missing note can crash there. Further down, the icon-tinting code for dark and light notes probably tints favouriteIv along with the rest and undoes that earlier null tint. I would rather not pick apart every tint branch. Instead, after all the tinting, I re-check dbHandler.getFavouritesForNote(noteId) and clear the star's tint again if the note is a favourite. That way, whatever runs last, a favourite keeps its own star colours. I also guard the else branch with note != null.

For image text, imageTextView only takes note.textColor when it is non-zero. When there is no background image and textColor is 0 or -1, nothing sets a readable colour, so I apply white or black based on t.isDark, the same way the stored-file path does. A test should check that a favourite dark note shows an untinted star, that a null note doesn't crash, and that image text follows the theme.